Asking the OBU for its ETC status with getEtcStatus crashes whenever the reply fails, for example on a bad checksum. A failed query should return its error code instead. A "0A" reply should also read as 10, not fail.

Right now getEtcStatus sends command 0xD5 and passes the reply data straight to Integer.parseInt in decimal, whatever the status code says. A failed reply, such as a BCC verify error, probably comes back with no usable data. Integer.parseInt then throws NumberFormatException, and nothing here catches it, so the caller crashes instead of seeing the error. Reading the data as decimal is also wrong, because the reply is hex. "01" happens to give 1, but "0A" gives 10 only when it is read in base 16. I could wrap the parse in a try/catch. But that would hide the real error code and report a generic failure. It is better to check the code first. When getCode() is not 0, I return a ServiceStatus that carries the same code and message and no data. Otherwise I parse the data with radix 16.

TestInterface has the same getEtcStatus, so it needs the same fix. While I'm here, I'll make the singleton instance fields volatile. Tests should pin down two things. A good reply should still read as 1, and a reply with a spoilt BCC should return DATA_BCC_VERIFY_ERROR's code rather than throwing.